The end-to-end customisation test opens the screens setup directly, but users reach it from the settings screen. If the settings entry stopped leading there, the test would still pass. The test also stops short of what users care about most. It checks that tiles are assigned on home, but only the "go to screen" tile is ever tapped. Nobody confirms that the web-address tile opens its page, and a Wi-Fi toggle tile is never set up or tapped. The test should walk the real path from settings and prove that tapping these home tiles starts the right activities.

Right now aScreenIsAddedAndCustomisedAndHomeShowsIt begins by building ScreensSetupActivity straight through Robolectric. Nothing ties it to the settings screen, so a wrong target or a wrong key on the "customizeScreens" preference would go unnoticed. At the far end, the home page part only clicks view 1101 and checks that the started intent carries screen_id 0. The other tiles are assigned in the appearance editor, but their launch behaviour is never exercised.

For the entry point, I'll build Preferences2Activity and find the "customizeScreens" preference. I'll click it with the preference screen and take the next started activity from the shadow. First I assert that the component class is ScreensSetupActivity. Then I build the setup activity from that same intent rather than a bare one, so any extras the settings screen passes go along. Only asserting that the preference exists would be weaker, because it would not catch a bad target.

In the appearance editor I'll add one more choice. Slot 5 gets the Wi-Fi toggle, picked by its item_wifi_toggle_title string. The existing check that slot 4 reads "none" stays. On the home page I'll click view 1100 and compare the started intent's data string with the web address the test enters earlier. Then I'll click view 1104 and expect the action Settings.Panel.ACTION_WIFI. The view ids look like 1100 plus a zero-based offset, while choose takes the slot as it is numbered in the editor. So 1104 probably matches slot 5, but I'll check that mapping rather than assume it.

Settings.Panel only exists from API 29 on, so the Robolectric SDK the test runs against needs a look. If it is older, the constant won't resolve or the toggle may fall back to another action. The test needs two new imports, android.provider.Settings and Preferences2Activity. No production code should need to change if the behaviour is already there. In that case these assertions pin down three things: the settings entry, the web tile's data, and the Wi-Fi panel action.